The winners' list dialog shows up narrow instead of spanning the screen. Its rows get squeezed, and each winner's words wrap down to about a character per line, so the numbers and labels can't be read. The dialog should take the screen's width. Each row should lie across it, with its words reading on one or two lines. Tapping 確定 should still close it. The UI test should catch it if the dialog ever collapses again.

The dialog uses the HalfBottomDialog style, which makes a floating window that wraps its content. The list inside is 0dp wide, so it probably depends on its parent for a width. When the window wraps content there is no real width to hand down, and the rows shrink until the text breaks character by character. The present WinningReportTest only checks that a row exists for each winner, that the list fills its parent minus padding, and that 確定 is on screen. A list that fills a tiny window passes all of that. I plan to set the window layout to MATCH_PARENT by WRAP_CONTENT in the fragment's onStart. Giving the list a fixed dp width would only move the problem to other screen sizes. Changing the shared style could affect other dialogs that use it, which still needs a look.

The test should check what the user actually sees. The root view's width should fall within 9/10 of the screen's pixel width up to the full width. Every row should be at least 8/10 of the screen wide. Each shown, non-blank TextView under the rows should have one or two lines. Its width should be at least the smaller of its measured text width and three text sizes, which still lets long words wrap. A small recursive helper can collect those TextViews. After that, the test touches 確定 and waits up to 3 seconds for the list to disappear, so it confirms the dialog still closes.